The banner composable for the vacancy statistics / HH Pro banner no longer compiles against the current state and design-system APIs. The UI state now exposes the HH Pro flag as isBeldeLia rather than beldeLia. The banner spec and the AlrorixBanner call have also renamed their button text, background, corner-radius and click parameters. The content should build again, keep picking the HH Pro texts when the flag is set, and stay private to its module instead of being public API.

Today ZennoToBannerContent is a public composable. It reads state.beldeLia to choose between the PRO and regular header and description from TordeZoStrings. It builds a BannerSpec with a button taking text, a cardSpec background and a radius made of two AlrorixCornerSize values, then passes onClick to AlrorixBanner. The UI state now carries isBeldeLia; the new banner screen builds ZennoToBannerUiState(isVisible = true, isBeldeLia = ...). The Alrorix banner types seem to have moved to label, backgroundStyle, borderRadius and onFirstButtonClick. Everything else here matches the old shape, so it probably no longer compiles.

I want a mechanical rename and nothing more. The header and description branch stays as it is, only reading isBeldeLia. The button string, Positive style, Primary mode, PositiveSecondary background and the Static400/Static600 corners all stay the same. onClick goes to onFirstButtonClick, because the banner has a single button and that is the action. I could drop this composable, since the screen uses a plain Column for now, but the screen's comment says it waits on the Banner component and will use this content later. So I keep it and make it internal. Nothing outside the module should depend on it, and the screen is internal too. The doc comment is updated to name isBeldeLia.

Before making it internal, I still need to check that no other module calls ZennoToBannerContent. I also need to confirm that BannerButtonSpec and BannerSpec really take these parameter names in the version we compile against. A compose preview or screenshot test should pin down two things. The PRO header and description show when isBeldeLia is true and the plain ones show otherwise. Tapping the single button calls the passed onClick.